TLSInfo records the TLS parameters of an HTTPS endpoint, but nothing can act on them yet. A listener that needs HTTPS, such as the CIM-XML endpoint, cannot get a ready TLS context from them. It also cannot tell whether client certificates are required or which cipher suites to restrict to. We want an endpoint configured with TLS settings to serve HTTPS using its configured key, trusted certificates, client-authentication requirement and cipher suites.

Today TLSInfo stores the keystore path and password, an optional truststore path, a mutual-authentication flag and a cipher-suite list. Apart from a decryptPassword helper that always throws, it offers no behaviour on top of them. The new CIM-XML adapter builds an HttpsServer when it receives a TLSInfo. Its HttpsConfigurator needs an SSLContext up front, and in configure it needs the client-auth flag and the cipher suites. The class cannot supply any of these, so I am adding the two accessors and a createSSLContext method.

I could make every adapter read the keystore files itself. I would rather keep that knowledge with the object that holds the paths and password. The method throws GeneralSecurityException and IOException, which the adapter already catches and turns into a WBEMException. The steps are: load the keystore with the default KeyStore type, initialise a KeyManagerFactory with the stored password, and initialise a TrustManagerFactory. When no truststore is given, the TrustManagerFactory is passed null so the JVM's default trusted certificates apply. Both stores open with the keystore password, because there is no separate truststore password. The context uses the generic "TLS" protocol. A null cipher-suite list means the defaults, and the adapter only overrides when the list is set.

Some edge cases still need a look. If the keystore path itself is null, FileInputStream will fail, so probably only the truststore may be absent. A truststore with a different password will not load. A test should check that a TLS-configured port completes a handshake with the configured key. It should also check that a missing truststore falls back to the JVM defaults, and that setting mutual authentication rejects clients that present no certificate.